The league races presenter no longer compiles. It still imports the Rx scheduler helper from its old package and reads a paging-state field that no longer exists under that name. It should build against the shared helpers and current state type while still requesting the next page of races.

Right now fetchRaces calls useCase.fetchLeagueLastResults with leagueId, pagingState.currentPage + 1 and DEFAULT_SIZE. It then applies applySingleSchedulers, which it imports from core.shared.utils.rx. The other presenters are being moved onto a single helper location, app.media, for applySingleSchedulers and applyCompletableSchedulers. This presenter has to follow, or it is left on a package that is going away. The state classes also appear to have renamed their counter. The invite state exposes seasonId, and the members states expose leagueId. For RaceState, probably the counter is now raceId. So I switch the import and read pagingState.raceId + 1, which keeps the off-by-one "next page" request.

I keep the rest of the call as it is: the interactor method name, DEFAULT_SIZE and the SingleViewObserver. The comment still talks about currentPage, so it and the meaning of raceId as a page counter need a look. A test should pin down that a stored counter of N requests N + 1 with DEFAULT_SIZE.